The word guess exercise has fallen out of step with the shared exercise base: the agent hooks it overrides, the answer-model factory and the score record it builds for upload no longer line up with what the base layer expects, so the module does not build. It needs to follow the current base API without any change in behaviour: a report scoring 70 or more still grades as correct, only scorer reports are uploaded, and the attempt's audio location, storage kind, parsed transcript and per-node scores still travel together.

Right now `WordGuessAgent` overrides `prepareOutput` to build upload entries and `onAnswered` to grade. It creates each entry with `AnswerModel.create<Any>(isTimeOut)` and fills a `DeliteScore` using the `parsedTranscript`, `audioUrl`, `storageKind` and `kpNodeScoreList` argument names. The base hooks are probably now `createTargets` and `evaluate`, and the score record's parameters are probably `delemgoScore`, `uri`, `kind` and `kpScore`. The factory also no longer seems to take the explicit type argument. I still need to confirm these against the base classes. Until then the overrides match nothing and the named arguments don't resolve.

I'll rename the overrides and arguments and leave the bodies alone. It's tempting to bind the report once and drop the repeated `(it.answer as PlaybackResult.Report)` casts, or to use `filterIsInstance`. I'll hold off, because a pure rename is easier to review, and the comment already explains why the casts are there. The grading branch keeps its threshold, so 69.9 still fails, 70 still passes, and non-report answers still score 0 as incorrect. The output list can still be empty when no report arrives.

The same base move reaches the sibling agents. The answer agent has to subscribe to the scorer and submit the report, and it must handle the renamed empty/cancel state. The rocket agent moves to the new base class with its default and alternate answers and start hook. A Robolectric test should pin down the visible behaviour. A report at 70 or more grades right and shows the whole word in the right colour, and a lower one shows it in the wrong colour. Only report answers produce upload entries. The first letter shows at the start, and a retry reveals the consonants.